The list, type and product adapters and the product presenter now use new method names across the project, and the product picker screen still calls the old ones, so it no longer builds against them. The picker screen needs to use the new names while keeping its current behaviour. That behaviour covers syncing the category highlight while scrolling and on tab taps, single- and multi-select picking, and returning or submitting the picked goods for the ad, swap, buyGive and discount types. Sibling screens are being brought in line the same way.

This activity drives two adapters and a presenter. When the product list scrolls past the end or the start of a category, it changes presenter.page and asks typeAdapter to highlight that index. A tab tap does the same after reset() and before requestProducts. Product clicks on selectAdapter branch on isSingle. In single mode it reads the currently selected index, returns early if the same row was clicked, unchecks the old row, checks the new one and calls notifyDataSetChanged. In multi mode it first calls clearSingleSelection, then toggles the row and updates selectedBeans. On confirm, the ad/swap, buyGive and discount cases check selectAdapter.getSelected() for null. The discount case then writes collectProductIds() into the BugGiveParam from the "data" extra and calls presenter.submitBugGive.

Those adapter and presenter methods have been renamed elsewhere, so every call site here has to follow. The type adapter's setter becomes selectPosition. This matches what SortProduct2Activity and ProductManager2Fragment now call on their type adapters. The select adapter's index read becomes getSingleCheckedIndex, its selection getter becomes getCheckedGoods, and the presenter's submit becomes giveBug. I'm doing straight renames rather than wrapping old names in local helpers. The other screens are switching to the new names directly, and a shim here would keep two vocabularies alive.

The awkward spot is the multi-select branch. The new adapter surface I'm coding against gives me getSingleCheckedIndex in place of clearSingleSelection here, so that branch ends up only reading the index and discarding the result. I'll leave a comment saying the result isn't used. The old comment claimed the call clears the single-selection marker so the modes don't mix, and that would no longer be true. The single path's "oldPosition >= 0" guard relies on the checked state being accurate. So I still need to look at the adapter to see whether anything still resets that marker when a multi pick happens. I won't assume it does.

Each confirm case keeps its current shape apart from the getter name: null-check, then build the result intent from collectSelectedGoods(), or for discount, fill buyGive and submit it. The buyGive null guard stays. The two scroll handlers also keep their order of work: move presenter.page, read that category's children, highlight the tab, toggle mTabSubLayout visibility on whether children is null, then rebuild sub tabs. The downward handler rebuilds them at index 0.

Outside this file, the adapters' declarations and the presenter's method must actually expose these names. SortProduct2Activity, ProductManager2Fragment, CloudPicActivity and TimeSelectActivity are being moved to their adapters' new names in the same sweep. Any further caller of setSelectedPosition, getSelected or submitBugGive needs a search so nothing is left on the old names.

A test should pin down a few things. Scrolling across a category boundary in both directions highlights the right type index and shows or hides the sub-tab row. A single-select tap on an already-checked row does nothing, and a tap on another row moves the check. A multi-select sequence toggles rows and keeps selectedBeans in step. Confirming with the discount type sends a BugGiveParam carrying the collected product ids through giveBug, and nothing is sent when the "data" extra is missing.